The presenters import `Action` and `ResultCallback` from several different packages. The method that hands them the `RxNetHandlerFactory` also goes by several names (`attachNetHandlerFactory`, `setNetHandlerFactory`, `setRxNetHandlerFactory`). That makes them hard to treat uniformly against one shared interface. All presenters should use the same callback types and the same factory-injection method name.

Right now `AllianceBuildingDetailPresenter` takes `Action` and `ResultCallback` from `a8`. It receives its factory through `attachNetHandlerFactory`, which only stores it in `rxNetHandlerFactory`. Its sibling presenters do the same thing under other names and pull the callbacks from `action`, `callbacks`, `actions` or `app.functions`. Whoever injects the factory therefore cannot rely on a single method. I'm moving everything to `app.callback2.Action`/`ResultCallback` and renaming the override to `onResult(rxNetHandlerFactory)`.

The method body stays as it is. I'm renaming the overrides rather than adding forwarding aliases, so the presenters actually line up. The same rename and imports go into every other presenter. `RegionBuildingListPresenter` also swaps `ActionCallback` for `ResultCallback` in `executeBatch`. The interface being overridden and every call site that currently calls the old names probably need updating too; I still need to check those. A test should confirm that calling `onResult` stores the factory that later requests use.